The binder holder declares its cached monitor, overlay and sync service fields, and the getMonitorService accessor, with types that no longer line up with the service implementations. The monitor stub implements MonitorService and the overlay binder implements OverlayService. The holder needs to use the right types so the app and server sides compile against consistent service interfaces again.

Right now ServiceBinderHolder keeps its monitorService, overlayService and syncService fields as IMonitorService, IOverlayService and ISyncService, and getMonitorService returns IMonitorService. Nearby code has moved to other types. MonitorServiceStub implements MonitorService, and OverlayBinder implements OverlayService. So the holder's declared types no longer match what gets stored or what callers expect. The sync slot really only hands out file descriptors, so I'll type it as ParcelFileDescriptorProvider and not keep a dedicated sync interface. Also, the local in the binder-ready path is declared as CallKt and assigned CallKt.INSTANCE. I'll relax that to Object, since the code after it only checks getService() and notifies listeners.

The fields stay volatile, and reads still happen under binderLock, so concurrency doesn't change. I still need to look at every assignment site, such as where the binder is converted into these services, and at every caller of getMonitorService, so their types match. A compile against both modules is the main check. A small test should confirm that getMonitorService returns whatever was last stored under the lock.